The income statement (bilans uspeha) dialog does not produce a usable report when the date-of-change mode (poDatumuNaloga) is selected. Its query, over archived orders bounded by posting date, is probably never run, so the report comes out without the expected account totals. The other modes work. The date-of-change mode should produce account rows through the same processing as the other modes, limited to archived orders with datKnjizenja between the from-date and to-date fields, so users can run the report by posting date.

Right now the query-building and processing code is wrapped in an `if (!poDatumuNaloga)` block. Inside it, the in-preparation and archived-only variants each build a query, and the shared code that follows runs it and fills zaReport, then returns. The date-of-change query, which sums duguje and potrazuje per oznKonto for archived orders with datKnjizenja from dfDatumOd to dfDatum, is only built after that block, right before the catch. From what I can tell nothing after it executes the string, so this mode probably just assigns `query` and falls out of the method. That is why the report has no data.

I could copy the execute-and-fill code to after the date-of-change query. That would duplicate a long section that is easy to let drift apart. Instead I'll turn the guard into an unconditional block. Inside it, the first branch handles poDatumuNaloga with the same SQL and the same :datumOd and :datumNaloga replacements, and the existing saNalozimaUPripremi branch becomes its else-if. All three modes then share one execution path and the single return at the end of the block. The trailing assignment goes away. I'll keep the SQL exactly as it is, including the HAVING filter that drops accounts whose debit and credit sums are both zero, so the only change is that the query now runs.

I still need to check that nothing in the shared processing depends on `!poDatumuNaloga`, for example column order or document-date assumptions. Tests should confirm a few things. Date-of-change mode returns rows for archived postings within the inclusive datKnjizenja bounds. Postings from non-archived orders and postings with idNalog -1 are excluded. The other two modes produce the same output as before.